The Mona Lisa script no longer builds against the reworked grandpa artist scene. It still calls an animation helper and two animation-list accessors that the scene no longer provides. It should build again and play the same sequence as before: a start, six paint steps each sometimes preceded by an idle, a closing idle, a wait for the paired script, then the finish and the walk away.

Right now thinkingA builds every step with grandpa.Anim and takes its lines from GrandpaArtistScene.extraAnimations() and mainAnimations(). The scene has been moved onto the newer actor API. It now builds the summer tree with ArtistActionTask over its own summerTreeIdleAnims and summerTreePaintAnims, so this script is the part left behind. I'll build each step with grandpa.ArtistActionTask so both variants queue the same kind of action. That probably also means getBlendDuration sees the same names for monalisa/start and monalisa/finish as for the summer tree. For the lines I'll read from Mona Lisa idle and paint accessors named after what they hold, matching the summer tree naming. These need to exist on the scene's companion, and the idle list needs at least seven entries, because index 6 is always played as the closing line.

The control flow stays as it is: Random.nextInt(3) == 0 for the optional idle before each of the six paints, then BarrierTransition before the finish, ActorMove(9, MOVE) and FinishTransition. A test should check the order and the count. Up to the barrier there should be 8 to 14 actions, beginning with the start and ending with idle index 6, and the finish must come only after the barrier.